The view-binding class for the family member list screen, along with several similar ones, relies on a helper class, `c.a.c_2`, whose origin and purpose are unclear. Its one-letter methods `a` and `b` make the lookups hard to read and check. The class also declares that it implements ButterKnife's `Unbinder` but does not provide `unbind()`.

These classes should use ButterKnife's own binding helpers and fully meet the `Unbinder` contract. They should behave as before: required views, click handlers on the same views, and errors that name the field. The goal is code that is readable, buildable and maintainable.

Right now `FamilyMemberListActivity_ViewBinding` does all its lookups through `c_2`. A three-argument `c_2.a(view, id, description)` returns a plain `View`, which gets the click listener. A four-argument `c_2.a(view2, id, description, Class)` casts an already-found view. `c_2.b(view, id, description, Class)` finds a view and casts it in one step. The results go to `progressWheel`, `layoutRecycle`, `layoutError` and `layoutButton` on the activity. Some views are only looked up into locals: `exitButton`, `addButton`, `nextButtonLayout` and `nextTextView`. Listeners go on btnAdd, nextButtonLayout, btnPreviousPage and btnNextPage. The class says it implements `Unbinder` but has no `unbind()`, so it probably does not compile against ButterKnife's interface.

The trouble is that `c_2` is opaque. Its names say nothing, and I would rather not depend on a helper whose origin I cannot vouch for. The description strings, such as "field 'addButton' and method 'addFamilyMember'", already follow ButterKnife's conventions. That makes the mapping clear. The three-argument `a` corresponds to `Utils.findRequiredView`, the four-argument `a` to `Utils.castView`, and `b` to `Utils.findRequiredViewAsType`. I will switch the import to `butterknife.internal.Utils` and rename the calls one for one.

One alternative is to keep `c_2` and give its methods better names. That still leaves a private copy of library code to maintain. Another is to drop the binding class and call `findViewById` in the activity. That is a bigger behavioural change, and it would lose the descriptive failure messages. Using the library's helpers keeps the same semantics with the least churn.

I need to keep the argument order and the exact `view` versus `view2`/`view3` sources. `castView` must receive the already-found view, not the root. Otherwise the listener and the cast could diverge. The unused locals stay on purpose: they still force each id to exist with the right type, so a layout change fails loudly at bind time. For `unbind()`, I will add an empty `@Override`, matching what the sibling binding classes get. Clearing fields or listeners would be a separate decision, and I am not making it here.

The same substitution applies to `HomeInfoListActivity_ViewBinding`, `ForgotPasswordActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding`. The last two also need `unbind()`. The new `EditGeneralInfoActivityV2_ViewBinding` should use `Utils` from the start. After that, I still need to search the project for any remaining `c_2` references. Only then can I decide whether the class itself can go.

A test should inflate the family member list layout and bind it. It should check that the four fields are non-null and of the right types. It should check that clicking btnPreviousPage and btnNextPage reaches `pressPrevPage` and `pressNextPage`, and that btnAdd reaches `addFamilyMember`. Binding against a layout missing, say, btnAdd should throw, with a message that includes the field description. Finally, `unbind()` should be callable without error.